The text-size popup in the view library cannot be built through data binding. Its layout is not registered with the library's binding mapper, so inflating the popup does not give back a working binding, and the binding variable that holds the text-size model has no known name. As a result the popup's small, middle, big and huge choices and its close button cannot be wired to the model, and the selected size cannot be shown. The popup should inflate like every other bound layout in the library, reachable from the app module too, without changing how existing layouts resolve.

Today this mapper knows 26 layouts, numbered 1 through 26 from LAYOUT_ACTIVITYDEBUG to LAYOUT_WIDGETWEBTOOLBAR. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those local numbers. getDataBinder switches on the local number, checks the root view's tag against "layout/<name>_0", and builds the matching BindingImpl. A layout that is not in the lookup falls through to the path meant only for unregistered layouts. The text-size popup's layout is not registered, so its binding cannot be created here. The app module's mapper only resolves activity_main itself and passes everything else to this mapper through collectDependencies, so adding it here is enough for both modules.

Several parts have to move together. I need a new local id, a lookup entry in the static block, a case in the getDataBinder switch, and a tag-to-layout entry in InnerLayoutIdLookup so that getLayoutId works from a tag string. The binding variable also needs a name. The sKeys table for variable ids stops at 8 ("normalWebWidgetUtil"), so "textSizeChangeModel" becomes 9. The javadoc of the id-to-name method then has to say 0 to 9 and not 0 to 8. The SparseIntArray and HashMap sizes go from 26 to 27. They are only capacity hints, but keeping them equal to the real count keeps things clear.

The existing entries are in alphabetical order, so the popup's layout would naturally sit between fragment_dopam_list and widget_ad_info_group. Putting it there would mean renumbering every constant after it. I give it the next free number, 27, and append its entries at the end of each table. Every existing local id and switch case stays as it is, and nothing that already resolves can shift. The lookup entry also goes at the end of the static block. The comment above INTERNAL_LAYOUT_ID_LOOKUP warns that the map must be assigned before that block runs, and appending leaves the declaration order untouched.

Edge cases are mostly about tags and ids. The new case accepts only the exact tag "layout/pop_text_size_changed_0". Any other tag throws IllegalArgumentException with "The tag for pop_text_size_changed is invalid. Received: " followed by the tag, the same as the other cases. So the layout XML has to be a data-binding layout whose root carries that tag. The variable id 9 must match the generated BR constant for textSizeChangeModel. If BR uses a different number, the name lookup and the binding setter would disagree. I still need to confirm that against the project's BR class. A null tag is probably handled before the switch, as it is for the other layouts, but I should check that too.

Beyond this mapper, the layout resource has to exist, and so do the abstract PopTextSizeChangedBinding and its Impl. The Impl's setTextSizeChangeModel wires the close and four size views to the model and observes the four selection flags. The popup window class has to inflate through DataBindingUtil so that this mapper is actually used.

A test should check these points. Inflating the popup's layout returns a PopTextSizeChangedBindingImpl. A view with a wrong tag throws the IllegalArgumentException with the message above. getLayoutId for "layout/pop_text_size_changed_0" returns R.layout.pop_text_size_changed. The id-to-name method returns "textSizeChangeModel" for 9 and null for 10. It should also check that the app module's mapper reaches the new layout through collectDependencies. A sample of the existing layouts, such as widget_web_toolbar, should still map to their own bindings.